In the buy test, the helper that opens the navigation drawer and clicks a menu item does not let the DrawerLayout actually slide under Robolectric. The drawer's open and close animations should run to completion so the item can be clicked and the test reflects the real sequence.

Right now the helper clicks the toolbar's navigation child, calls device.frames(), settles, clicks the item, and calls device.frames() again. Under Robolectric nothing is drawn. DrawerLayout moves its drawer through computeScroll, which normally runs during drawing, so it probably never gets called and the drawer stays where it started however many frames the device helper advances. That leaves the drawer's open or closed state wrong when the item is clicked and afterwards.

I'll replace both device.frames() calls with a small static helper that takes the drawer. For each of 60 iterations it calls drawer.computeScroll() directly and then idles the main looper for 16 milliseconds. Idling advances the clock that the scroller reads, and calling computeScroll stands in for the missing draw pass. I don't touch the general device helper, since computeScroll is specific to the drawer. This needs the Looper and Duration imports. Sixty frames of 16 ms comes to about a second, which I expect covers the drawer's settle animation, though that is an assumption. The test should still pass after this, and the drawer should end up fully open before the click and closed after it.